HttpClient decides which process it runs in by asking whether the process is a "sub process". That check does not fit the processes that actually need the special handling. Cache settings initialisation, whether the scheduler starts, and the early return all key off it, so they can go wrong in some processes. These decisions should follow the correct notion of a special process.

Today HttpClient calls ProcessUtils.isSubProcess(context) in three places. It passes the result to the cache settings' init. It combines it with isMainProcess and needSes to decide whether the scheduler is prepared and started. And it uses it to decide whether to return early before the rest of setup. The problem is the predicate itself: "sub process" is probably not the category that should skip the scheduler and get the later handling. The fix is to switch all three uses to a single predicate, isSpecialProcess, which I am adding to ProcessUtils. Changing only one call site would leave init and the early return disagreeing about which process they are in. Process-name lookup elsewhere is also being routed through the diagnostics ProcessUtils.getProcessName, so that helper likely becomes the common source of the name.

I still need to confirm how isSpecialProcess classifies the main process. The main process always starts the scheduler, whatever that predicate returns. A test should run as main, as a special process, and as an ordinary secondary process, with needSes both true and false. For each case it should check whether the scheduler starts and whether setup returns early.